On the steward detail screen, tapping the like heart a second time unlikes the steward on the server and shows the server's message, but the heart stays filled. The heart should follow the server and switch between liked and unliked on each successful tap, so users can see the real state.

Today onSuccess treats any non-empty result other than "null" as success. It shows that text as a toast, then always sets rightBtn_like to icon_for_like_select and sets isLike to true. The server toggles the like, so a second tap removes the record but the heart stays filled and isLike stays true. The screen and the server then disagree.

I want the success branch to flip isLike and choose the drawable from the new value: icon_for_like_select when liked, icon_for_like when not. I could decide the state by parsing the toast text. That ties the heart to the wording, so I flip the existing flag instead. The empty and "null" results still show "网络错误" and leave the heart and isLike as they are, and a null result changes nothing. A test should like the steward, tap again, wait until the likes records are empty and the toast reads "已取消喜欢", and check that the heart's resource is icon_for_like.